The container layout entry point is still called `buildLayout2`. The name says nothing about what the method does and reads like a leftover second draft. Rename it across all containers and callers to something descriptive, so the layout pass is clear to anyone reading or overriding it. Behaviour must not change.

`buildLayout2` is the method every container overrides to lay itself out. DataListContainer overrides it only to log its name, data source and page count before delegating to Pager. It also calls it again after `setLayoutBuiltRecursive(DataListContainer.this, false)` when data reloads, and it calls it on each new `placePanel`. In those call sites it catches IncludeException, resets `loading` or logs a warning. Callers such as RuntimeManager, LayoutBuilderTask, TableView and ImageStrip invoke it too. I'm renaming it to `applyLayout`. A deprecated alias would keep two names for one hook and let overrides drift apart silently, so every declaration, override, `super` call and comment mentioning it changes together.

The risk is an override that misses the rename. It would compile as a plain method that never runs, unless the base method goes away and `@Override` flags it. I still need to check the remaining files, including the base Container. To test, the project should compile with no `buildLayout2` references left. A DataListContainer reload should still rebuild its subtree, and PlacePanel should still end up marked built.